The system-info dialog picks which panel to show (network status, flow info, or about) by switching on raw integer view IDs such as 810549248. These literals are opaque and silently break if the view-ID definitions ever move. Readers cannot tell which view a case handles without the comments. The dialog should dispatch on the project's named view-ID definitions so the mapping is readable and stays in sync.

Right now XtInfoDialog's constructor switches on mViewType with bare literals: 810549248 for the network-status panel, 811597824 for flow info and 812646400 for about. Each case sets mPhoneTobBarTxt, builds the matching CTRL control, initialises it with mViewType plus an offset, and assigns mShowCtrl. Every case carries a comment naming the view. If a value drifts from what the caller passes, no case matches, mShowCtrl stays null and the later addView fails. I want each case to name its view. The shared definitions class UIViewDef already exists, and the same raw-ID cleanup is happening across the codebase with UIVIEW_* names. So I'll import UIViewDef and use UIVIEW_DIALOG_NETSTAT, UIVIEW_DIALOG_FLOWINFO and UIVIEW_DIALOG_ABOUT as the case labels.

Java switch labels need compile-time constants. So these fields probably have to be static final ints with literal initialisers, and I should confirm that in UIViewDef before relying on them. Their values must equal the old literals exactly, or dispatch changes without any warning. The child-ID arithmetic (mViewType + NETSTATDLG_NETSTAT and the like) and onNotify's subtraction keep working unchanged. A useful test opens the dialog with each of the three IDs and checks that mShowCtrl is non-null and the title text matches.